Screens such as the association, member, login, verification, events and roster screens call their shared UI helpers through a cryptic class path with single-letter methods. That makes progress, toast, image and text calls hard to read or change. Callers should use clearly named helpers instead.

Today AssociationActivity calls c.b.a.b.e.m.l.a_2.k() to dismiss the progress dialog at the end of the menu response handler. It calls g0 to load the logo image request and k0 to show the "please wait" dialog before requesting menus. The other screens use the same class for k0, k, l0 (toasts) and i0 (setting text). Only the comment before k0 in LoginActivity says what one of these letters means. I map each one to a descriptively named static on app.util.UiUtils: showProgress, hideProgress, loadImage, showToast and setText. I then switch every caller to it, with a plain import where they used to import a_2 or spell out the full path.

I keep the arguments and the call order exactly as they are. The hide call still runs on every menu response, whether or not menus loaded, and the progress message stays R.string.please_wait. The remaining callers elsewhere still need a look so none keeps the old path. A test should check that showProgress followed by hideProgress leaves no dialog up, and that loadImage still falls back to the logo drawable on error.